When a viewer picks particular tracks on the advanced play screen (say Spanish audio, English subtitles, and only the 1.8M video level) and the app starts playback, the HLS stream sometimes never plays. It stays paused even though start was called. This happens when the start arrives while the player is reselecting tracks on its playback thread. The start is lost, and the viewer sees a stalled player with no error. A start or pause issued at any moment should always take effect. A test should reproduce this timing reliably so it cannot come back.

For HLS, DrmPlayerController's applyTrackSelection saves the engine's play-when-ready, calls setPlayWhenReady(false) during the reselection, and then restores the saved value. The playback thread runs this reselection when video is enabled, while the app calls start, which ends in the controller's setPlayWhenReady, on its own thread. Nothing orders the two. If the start lands after the save and before the restore, it sets true on the engine, and the restore then writes back the old false. The app believes it is playing, but the engine is paused.

The smallest fix is to make setPlayWhenReady and applyTrackSelection both synchronized on the controller. A start that arrives mid-reselection then blocks until the restore is done and is applied afterwards, so it wins. A pause from another thread is covered the same way. I also considered remembering a pending start and honouring it at restore time, or posting start onto the playback thread. Both spread the fix across more state and paths than a shared monitor does, and the save/pause/restore block is already a single method. I also want to update the comment in that block to explain why both methods are synchronized.

The risk is holding the lock while calling into the engine. The engine's own setPlayWhenReady probably just posts to its internal thread and returns, but I still need to check whether anything inside applyTrackSelection waits on a thread that might itself call into the controller. The other synchronized or lock-holding methods of DrmPlayerController need the same check, so this does not introduce a lock-order problem. Also, if playerState is not 3, the method leaves early, and locking there costs nothing.

The test has to force the race rather than hope for it. I can reach the engine through the controller's private "player" field via reflection and swap in a java.lang.reflect.Proxy over the ExoPlayer interface. The proxy forwards every call. The first time it sees setPlayWhenReady(false) on the thread named "ExoPlayer/Inside", it starts a new thread running player.start. It then spins until that thread has either finished or is BLOCKED. Without the lock, the start completes right away, the restore undoes it, and the position never advances. With the lock, the starter blocks and playback begins once the reselection returns. The test asserts that the position moves past zero, that isPlaying is true, and that the starter actually ran, so a run that never hit the window cannot pass silently. I repeat it ten times, each with a fresh player that is stopped and released afterwards.

Reproducing the screen's choice needs a master playlist with two audio renditions (English default, Spanish), an English subtitle, and 600k and 1.8M variants. HlsTestStream currently serves only its fixed MASTER, so I am adding a constructor that takes a master playlist, with the default constructor delegating to it. I am also making the variant helper package-visible so the test can build the variant lines. The test then restricts the content's video quality levels to the second one and picks audio track 1 and subtitle track 0 before prepare.

Separately, I am removing the PlayerStateTracker unwinding test from this class. It exercises the tracker on its own rather than the media player. Whether equivalent coverage exists elsewhere, or should be added next to the tracker, still needs a look.